The picture selection screen calls its background emitter and toast helper through short, unclear names (d_2, a, r) rather than the public RxJava 3 and utilcode APIs the project otherwise depends on. The code is hard to read, probably will not build against the real libraries, and is out of step with the sibling result, poster and edit screens being moved to the same APIs. The screen should load photos in the background and show its selection warnings exactly as it does now, written against the standard library names.

Right now initData hands RxUtil.create a callback whose doBackground takes a d_2<List<SelectMediaEntity>>. It loads photos with MediaLoader.loadMedia for MediaConfig.MediaType.PHOTO and passes the list on through emitter.a. Every warning goes through ToastUtils.r. That covers the "fewer than two pictures" tip on the long split and banner paths, the "select a picture" tip when selectPath is empty, and the cap tips when SelectedMedia.selectedList.size() reaches 5 for the long split or 15 for the banner. None of these names tells a reader what happens. They are probably not part of the io.reactivex.rxjava3 or com.blankj.utilcode public surface either, so this file is a likely build break once the dependencies resolve normally.

The fix is a direct rename to the real API. The emitter type becomes ObservableEmitter, emitting becomes onNext, and the toast becomes showShort, which matches the short-toast behaviour the string resources suggest. I could add a small local shim that keeps the old names and forwards to the real ones, but that keeps the unreadable code and adds a layer for no gain. The other screens in this migration replace d_2 and emitter.a the same way, so a plain rename keeps them consistent. RxUtil.Callback's doBackground signature has to declare ObservableEmitter for these overrides to compile. That probably belongs to the library module, and I still need to check it rather than assume it.

Behaviour must not move. Only call sites change, so the conditions stay as they are. The long split and banner branches still reject fewer than two paths and otherwise start LongSplitActivity or set BannerActivity.bannerList. The cap checks still use == 5 and == 15 and return before marking the item checked, so the list never grows past the cap. The poster and edit branches still read selectPath, and tmpType == 2 still sets PosterActivity.posterUrl. I am deliberately not touching any of that logic here.

A test should check three things. First, the photo list produced in doBackground reaches the foreground callback unchanged. Second, each branch shows the right string: split_tips1 for fewer than two selections, select_picture_tips for an empty selectPath, split_tips2 on the sixth pick in long split mode, and split_tips3 on the sixteenth pick in banner mode. Third, selection counts stop at 5 and 15. Beyond this file, I should search the project for any remaining d_2, emitter.a or ToastUtils.r uses so the switch is complete.